Some parameter and local variable names in the URL-building helpers and the screens that call them do not match the query keys they fill. Examples are curserId feeding cusId and num feeding mobile. Rename them to match so the code reads clearly, without changing any behaviour.

In Address, getMoreParser_Url takes a parameter called curserId and appends it as the cusId query value. getNoteVerificationCode takes num and writes it into the mobile parameter of the SMS URL. Neither name says what the value is, and curserId looks like a typo. The same kind of vague naming shows up elsewhere: mString holds the verification code in the register screen, phone_code1 holds the phone number in the forgot-password screen, and nametitle_son in DataSet.isexe is simply the id being compared. I want each name to match the key or role it fills, so I rename them to cusId, mobile, code, phoneNumber and name.

These are local and parameter renames only. The method signatures keep the same types and order, so callers still compile without edits, and the generated URLs and query strings stay byte-for-byte the same. Because of that, there is no new behaviour to test. The best check is to confirm that every use inside each method body is renamed together and that no other field shadows the new names.